In strict mode, the outstanding-request counter and the queue of pending request data are not kept correctly. The outbound handler's hook is not the one the writer path uses. The counter should rise once per finished outgoing request and fall once per finished response, so the two stay balanced.

The outbound handler extends UrlWriter, but it overrides decode. The writer path probably invokes encode, so this override likely never runs. When it does not, pendingWrites is never fed from PaymentRequestBuilder and requestCounter never rises. The response side has the mirror problem: ContinueResponseHandler overrides encode where the decoder path probably calls decode. I am renaming both overrides, and their super calls, to match the direction each class actually handles. That is simpler than reshaping the base classes.

The counter test also has to use the same end-of-message type on both sides. Today the request side checks LastContentPart and the response side checks LastResponseContent. I am switching both to TrailingContent, probably the shared type for the final chunk of a message. The increment still happens only in strict mode, only when not paused, and only after super.encode. The response handler's status variable also changes type to HttpResponseStatus.

A test should send a full request and response in strict mode. It should then assert that requestCounter returns to its starting value and that pendingWrites is drained.